The settings-screen tests tap buttons and rows by calling performClick on the view directly. App code probably treats a real user tap differently from this, for example through a pressed-state check or a guard against rapid repeat taps. As a result, some taps in the tests may be dropped or ignored, and the tests do not reliably drive the screens the way a user would. Every test should tap the way a user does, in the same way across all suites, so that failures point to real behaviour and not to how the tap was simulated.

The Alexa Echo test builds VoiceAssistantsActivity, taps rl_alexa, follows the started intent into AlexaEchoActivity, and taps btn_link_alexa twice: once to link and once to unlink. Each tap is a bare performClick. The same pattern appears in SettingRulesTest for the blue theme row. Elsewhere, a schedule test has to call setPressed(true) before performClick on a switch to get the app to react. That strongly suggests the app probably looks at more than the click callback, so a bare performClick is not a faithful tap. The link and unlink taps land on the same button id, but on two separate activity instances, with the link page opened in between. Any time-based guard would be a likely way to swallow the second tap.

I prefer one shared helper, click, statically imported from StandInGateway, over sprinkling setPressed or clock tweaks into each test. The helper keeps the tap behaviour in one place, and every suite (Alexa, theme, room editor, gateway detail) can use it. I leave the AlertDialog's positive button on performClick. That is a framework dialog button, not app code, so it probably needs no special handling, though I should confirm it. I still need to check exactly what the helper does in StandInGateway, and confirm that it does not break views that ignore pressed state.

The test should still pin down the full link-then-unlink round trip. That means the button text moves from alexa_link to alexa_unlink and back after the dialog is confirmed. The helper should make each step react on the first tap, with no retries.